The close-button listener for the exit popup has an unclear, numbered name, CloseClickListener2, that gives no hint of which scene it belongs to. It should be renamed after the exit scene so readers can tell the listeners apart at a glance. Behaviour must stay exactly the same.

In ExitScene, the popup wiring attaches a listener to each of closeView, exitView and cancelView, and attaches a dismiss listener to the popup itself. The close listener is CloseClickListener2. The other listeners carry descriptive names such as ExitYesClickListener and ExitSceneDismissListener. The "2" suffix says nothing about purpose and invites confusion with any similarly named close listener elsewhere. I'll rename the class to ExitCloseClickListener to match the Exit-prefixed naming its neighbours use. Its body stays the same: it still implements View.OnClickListener and still holds the final ExitScene reference that it receives in its constructor.

This is a pure rename, so I only need to update the class declaration, its constructor and the import and instantiation in ExitScene. I should still search the project for other references to CloseClickListener2, and for any keep rules that name it, because the class lives in a package called proguard. No behaviour test is needed beyond confirming that tapping close on the exit popup does what it did before.